The request builder behind OkHttpProxy is hard to read and easy to misuse. Its methods are all named a or b, so a call chain like the order refund request hides which value is the URL, body, tag or callback. Callers need self-describing method names so these network calls can be read and maintained safely.

Right now refund builds its request as OkHttpProxy.postString().a(url).b(body).a(context).a(callback). The same name, a, takes the formatted orderRefundUrl, the MainApp context and the OkCallback, and in other models it also takes the PageReportHelper headers. Only the argument type tells these apart. A reader cannot see that the context is a tag or that the last call starts the request, and two String-like arguments could easily be swapped without the compiler noticing. I am renaming these methods at the builder level to setUrl, setBody, setTag, setHeaders and enqueue, not adding comments at each call site, because the confusion comes from the API itself.

Every caller has to move together, including AssessModel, SNSModel, CheckedAreaModel and UserInfoModel. Other callers probably need the same edit, and the builder classes still need a look. Request behaviour must not change. A test should pin down that refund still posts the JSON-serialized RequestRefundEntity to the URL built from orderId, tags the request with the context, and delivers the response to the callback.